The data binding implementation classes compare incoming variable ids and call notifyPropertyChanged with hard-coded integers such as 24 for vm, 16 for swipeRefresh and 2 for clickAction. Those numbers only hold for one particular assignment of binding ids. If that assignment shifts, setVariable silently ignores the variable and change notifications fire with the wrong id. The bindings should refer to their variables by name so they stay correct when ids are renumbered.

Today, FragmentNewsListBindingImpl.setVariable checks `24 == variableId` to call setVm with a NewsListVM and `16 == variableId` to call setSwipeRefresh. Any other id falls through to the else branch. setVm and setSwipeRefresh set their dirty bits (0x1 and 0x2) and call notifyPropertyChanged with the same literals, and a comment notes that the ids are shared. The literals hold only while the generated id table happens to give vm 24 and swipeRefresh 16. If a binding variable is added or renamed, the ids probably shift. The binding would then stop matching and nothing would fail at compile time, which is the real hazard.

The fix is to import org.calrifen.calrifen.BR and use BR.vm and BR.swipeRefresh in both the comparisons and the notify calls, so the two always agree by construction. The dirty-flag logic does not change. The stale comments that cite 24 and 16 should probably be reworded. The same pattern exists in the other binding impls (mining profit, pool info, coin, news item, dashboard, home menu, worker header, and ChangeBtn with clickAction), so each needs the same treatment. A test should pin down that setVariable(BR.vm, vm) and setVariable(BR.swipeRefresh, layout) return true and store the value, that an unknown id returns false, and that a property-change callback receives BR.vm.